The Bluetooth screens (equipment, device options, the test-drive dialog and close account) each expect a shared repository for the Bluetooth machine. Today the app component cannot supply one: asking for the Bluetooth shared id throws "No shared repository for …". The screens also disagree on which id and which repository type they mean. I want one shared Bluetooth repository, reachable under a single id, through which screens can find an AS11 with the system chooser, connect to it, follow its status and send it commands. Until then these features crash instead of talking to the machine.

Right now the app component builds only a few shared repositories: logged out, user profile and navigation drawer. Any other `SharedId` falls through to the `else` branch and throws `IllegalArgumentException`. Nothing in the component builds any Bluetooth pieces: no accessory manager, no device controller, no device creator, no adapter and no companion-device helper. So `SharedId.BLUETOOTH_FG` has nothing behind it. The callers are inconsistent as well. Some ask for `SharedId.BLUETOOTH` and others for `BLUETOOTH_FG`, and they cast to four different types (`RadBluetoothSharedRepository` from two packages, `FgBluetoothSharedRepository` and `BluetoothManager`).

I'll make the component own the Bluetooth graph as lazy properties. `accessoryManager` is an `RmonAccessoryManager` on the application scope. `as11DeviceController` is backed by a private "rad_devices" shared-preferences file. `deviceCreator` wraps that controller. `bluetoothAdapter` is built from the context getter. `companionDevice` combines the device creator and the adapter. Making them lazy means nothing Bluetooth-related is built at application start; it waits until a repository first touches it. Before the accessory manager is created, the AS11 post-authentication time server has to point at the host of the configured settings URL. If `Uri.parse(...).host` comes back null, I keep the existing value rather than overwrite it with nothing. The repository itself lives in the shared-repository package and is registered under `BLUETOOTH_FG`. I'm standardising on that one id rather than keeping `BLUETOOTH` too, because close account and the test-drive dialog already use `BLUETOOTH_FG`.

Every caller has to move to the single type and id. `MyOptionsRepository` and `EquipmentRepository` switch from `BLUETOOTH` to `BLUETOOTH_FG`, and all four callers change their imports. The test-drive view model reads `deviceStatusFlow` and `isBluetoothEnabled` as properties, while the repository exposes `deviceStatus` and an `isBluetoothEnabled()` function. That caller still needs a look so that it compiles. Inside the repository, status events are filtered so that only those for the device passed to `connect` reach `deviceStatus`. Each new `connect` resets the status to null.

Tests should pin down several things. The shared-repository factory returns a `RadBluetoothSharedRepository` for `BLUETOOTH_FG`, and other unknown ids still throw. The time server takes the settings host and keeps its previous value when there is no host. The lazy Bluetooth pieces are the same instance each time they are read. A status event for a device other than the connected one leaves `deviceStatus` unchanged.